The main screen hands work to a background thread, back to the UI thread, and to the "update later" dialog button using inline lambdas. The project is moving every callback onto shared callback classes instead of lambdas. The main screen should follow that convention, with the splash loading and the update dialog behaving exactly as they do now.

Today the main activity has three inline lambdas. One starts a thread that runs fetchSplashBackgroundFromApi(this, prefs, fallback) once, guarded by splashBackgroundRequested. The fetch path then posts loadSplashWhenActive(activity, target, background) through runOnUiThread. The update dialog adds a negative button calling onUpdateLaterClicked(activity, dialog, which), but only when info.isSkipable. The other screens in this effort already route their clicks and runnables through shared classes that take their captured values plus an integer selector. So I'll do the same here: MultiTargetRunnable with selector 4 for the fetch and 3 for the splash load, and DialogButtonListener with selector 0 for "later". I'm reusing the existing dispatchers instead of writing a new inner class for each site.

The risky part is the wiring. The argument order differs between call sites. For example, the selector sits third in both runnable constructions. Each selector has to reach the right static method, with the captured values in the right positions. Those targets must also stay reachable from the shared classes, which probably means package or public visibility; onUpdateLaterClicked still needs a check. The dialog listener must still pass along the dialog and the "which" it receives. A test should confirm three things: the fetch runs once and loads the fetched or cached URL into the target, "later" reaches onUpdateLaterClicked, and a mandatory update still shows no negative button.